The world profile's list of happiest months is wrong for past years. Apart from 2019, each past year stops at the current month instead of December. In July, for example, 2020 through 2025 each end at July. Every past year should run through December, and only the current year should stop at the current month.

In `happiestMonths`, the inner loop's upper bound is `if (year == year + i) 12 else end`. That condition holds only when `i` is 0, so 2019 is the only year that runs to 12. Every later year, including finished ones, is cut off at `DateTime.now().monthOfYear`. The bound should depend on whether the year being filled is the current one. I'll use `year + i == thisYear` to pick `end`, and 12 otherwise. That matches what the list means better than special-casing the first iteration or the last one. With this rule, if the current year were 2019 itself, the list would end at the current month. The comment's worked example also needs updating: March two years on gives 8 + 12 + 3 = 23.

The existing test fixes the clock at December 2026. There `end` is 12 anyway, so the bug never shows. I'll move the clock to July 2026. The test should check that the list starts at May 2019 and ends at July 2026. It should check that December 2025 sits eighth from the end. It should also check that the size is 8 + 6·12 + 7.